The Hilt base class for OssLicensesActivity extends a ComponentActivity imported from an unclear package called `unnamed`. It also relies on component-manager calls that initialise and clear the saved-state handle holder. Our activities are meant to be AppCompat activities, so this base should extend AppCompatActivity like the other Hilt bases in the app. Saved-state handle setup and teardown should keep working, and should not break when the application is not a Hilt-generated component holder, such as under some test or plain application setups.

Right now Hilt_OssLicensesActivity extends a ComponentActivity from the unclear `unnamed` package. In initSavedStateHandleHolders it calls componentManager().initSavedStateHandleHolder(), and in onDestroy it calls componentManager().clearSavedStateHandleHolder() after super.onDestroy(). The class does not hold the holder itself. It fully trusts the manager, and it does so whether or not the Application actually participates in Hilt. The sibling Hilt bases (SellerInfo, WebView, QualitySealInfo, GenericWebView, GridViewGallery) are getting the same treatment, so I want them all consistent.

My plan is to switch the superclass to androidx.appcompat.app.AppCompatActivity and keep a private SavedStateHandleHolder field. During init I only touch the holder when getApplication() is an instance of GeneratedComponentManager. In that case I fetch it with componentManager().getSavedStateHandleHolder(), and if isInvalid() is true I give it getDefaultViewModelCreationExtras(). In onDestroy, still after super.onDestroy(), I clear the field only if it is non-null. I prefer owning the reference over keeping the manager's init/clear helpers, because the null check naturally covers the case where init was skipped for a non-Hilt application. It also keeps clearing tied to the exact holder this instance obtained.

Edge cases: a non-Hilt Application must not trigger component creation at all, and onDestroy must then be a no-op for the holder. A holder that is already valid, for example after a configuration change, must not have its extras overwritten. Every other generated base needs the same imports and the same superclass swap, and the remaining files still need a look. A test should check that a non-Hilt Application leaves the holder null without crashing on destroy. It should also check that under a Hilt Application the extras are set only when the holder is invalid, and that clear() runs on destroy.